When a download batch finishes, the message-restore listener gets notified whenever the holder happens to be marked selected, even if the batch had nothing to do with a restore. The selection flag is also cleared after every batch. Only a batch that belongs to an active restore should end that restore and reset the selection. The restore should be told it completed once, and only when every item downloaded.

Right now, at the end of a batch, the callback computes restored from holder.getSelected() and doneCount == count. It then saves and clears the items and unconditionally calls setSelected(false). If restored is true, it calls getRestoreListener().onCompleted(). Selection is a weak proxy for "this batch is restore media". Any selected batch that completes fully fires the listener, which may be stale or null. Any unrelated batch wipes the selection, and the listener reference is never dropped, so a later batch can probably complete the same restore a second time.

I'll key the decision off the listener itself. I fetch it before saveAndClearItems, in case that call touches holder state. When it is non-null, I clear it with setRestoreListener(null) and reset selection, then call onCompleted only if doneCount equals count. A partial or cancelled restore batch still detaches the listener without reporting success. Whether MessageRestoreListener needs an onFailed-style signal for that case still needs a look. Tests should pin down four things. A batch with no listener leaves selection untouched. A full restore batch calls onCompleted exactly once and nulls the listener. A partial batch clears the listener without calling onCompleted. A following batch does not call it again.